View lookups across the app use R.ViewIds.* (and R.FlightViewIds.* in one place) where Android generates view IDs under R.id. This breaks builds, and click handlers such as the waiting-pay order detail's operator buttons depend on it. References should use the standard R.id view IDs everywhere.

In the waiting-pay order detail screen, the click handler compares v.getId() against R.ViewIds.flight_order_detail_operator2, operator3 and pay_container_list. Operator2 opens the pay layout and hides the header and TMC info. Operator3 cancels the order through the presenter. The pay container toggles detailIsSelected and shows the fee dialog. Android's resource generator puts view IDs in R.id, so R.ViewIds is the wrong class name. The fix is to point each comparison at R.id and leave the branch logic as it is.

The same bad reference shows up in many places: findViewById calls, adapters that import com.na517.R.ViewIds (those should import com.na517.R), the cancelled-order activity, and a test that looks up operator3. One place uses com.na517.flight.R.FlightViewIds, so I have to keep each reference on the right module's R. A project-wide search for ViewIds should turn up anything left over. The existing test should keep showing that the operator3 lookup finds the "取消订单" button and that tapping it sends a cancel request.